ScreenActionLambda still relies on several in-house helper wrappers: a custom blank-string check, a shared empty read-only map singleton, and a coroutine launcher that takes a bitmask argument. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other classes in the app are being moved onto the standard calls, and this one should follow so the codebase is consistent and the helpers can eventually go away. The blank check that guards the printer connection, the empty-map return for element names, and the custom-date reset coroutine must all behave exactly as they do now.

Three places in this class use helpers that are not standard library code. In the Wi-Fi Direct debug branch, the printer connects only when both printerName and port are non-blank, and that check goes through StringUtils.isBlank. In the branch that builds the alternative-names map for a descriptor, an empty LinkedHashMap is swapped for EmptyReadOnlyMap.INSTANCE. In the custom-date branch, when both getStartDate() and getEndDate() are non-null, CustomDateResetCoroutine is started through CoroutineLaunchers.launch with null context, null start and a trailing 3. That argument list looks like a defaults bitmask that makes both nulls fall back to their default values.

The neighbouring classes already use StringsKt.isBlank, MapsKt.emptyMap() and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I plan to use the same calls here rather than keep thin wrappers around them. For the launch I spell out the context and start explicitly. I could instead keep the bitmask-and-null form, but that hides which defaults apply and depends on a helper I want to retire. The explicit values are what the other callers pass and what a mask of 3 probably selects.

On edge cases, the blank check has to keep treating whitespace-only strings as blank, so the guard on connectPrinter stays the same. Whether either helper also accepted null input still needs a look, because the printerName and port values reaching StringsKt.isBlank have to be non-null. MapsKt.emptyMap() returns Kotlin's shared empty map. It is still read-only and compares equal to any empty map, so callers should see no difference. The non-empty path still returns the insertion-ordered map. The comment that names EmptyReadOnlyMap has to be reworded. The imports also change: three helper imports go and java.util.Map, StringsKt, MapsKt and BuildersKt come in.

For tests, I want the debug connect branch to do nothing when either field is blank or whitespace. I also want the names map to come back empty and equal to emptyMap() for a non-enum descriptor without alternative names. Finally, the reset coroutine should launch only when both dates are set, and it should run in the given scope with default start.